The storage tests do not cover how a measurement session ends. Nothing checks that cancelling a session stops its pending work and releases whoever is waiting on it, or that a finished session is marked completed both in memory and in the measurement_sessions table. Regressions there would leave callers hanging or leave stale session rows, so both paths need tests.

The existing tests exercise registry bookkeeping through TaggedTask but stop short of the session's end of life. Two paths matter. Cancellation goes through DispatchFunction with index 1, built from a Session and a SessionHandle. It should cancel the deferred work stored in session.h0, clear h0, clear the handle's b field and complete the waiter with kotlin.Unit. Completion goes through SwitchingSuspendLambda with index 18. It should write the session's completion through MetricsRepository and then set session.status to SessionStatus.COMPLETED. The field names h0 and b are unclear, so the tests will assert on them directly rather than guess at wrappers.

For cancellation I will invoke the function twice. A second cancel after h0 and b have been cleared must not throw, and the first cancel's effects must still hold. I will check that work.job is cancelled, that both references are null, and that waiter.O() returns Unit, so no waiter is left suspended. For completion I will drive the lambda with runBlocking against the real db and then check two things: the in-memory status, and that the stored status column for id "s1" reads 4. Checking both keeps the database write and the state change from drifting apart. A matching navigation test for DispatchFunction 28 goes alongside in the navigation test class.